The loop in JiaoCheCheckAdapter4 that copies OrderUserBean entries into ApplyUserBean entries uses the meaningless local names bean1 and bean2. This makes it hard to tell source from target. Rename them so the copy reads clearly, with no change in behaviour.

Right now the loop walks `list` when it is non-null and non-empty. For each entry it creates a fresh ApplyUserBean, reads the OrderUserBean at index i, and copies four fields: duty, phone, real name and organ name. The new bean then goes into `userPersonList`, which feeds the UserPersonAdapter along with `isSiche`. The names bean1 and bean2 say nothing about which is the source and which is the destination. A reader has to look back at the declared types every time, which invites mistakes like swapping getter and setter sides.

I'll name the locals after their types, applyUserBean and orderUserBean. The direction of the copy is then obvious at each setter call. Moving the copy into a helper or constructor is tempting, but that widens the change beyond a readability fix. The variables are scoped to the loop body, so nothing else needs updating. Since behaviour is unchanged, a test only has to confirm that the four fields still map to the same targets and that the row count matches the input, including the null and empty cases.